In the camera panel's normal (non-full) screen, the talk button's visibility follows live/playback switching rather than the clarity control. Talk should appear and disappear together with the clarity button, since both are live-only controls, so that the two never get out of step.

Today `showDirect` turns on `iv_camera_speak_screen` and `showPlayBack` turns it off. `showQuality` and `removeQuality` toggle only `tv_quality`. So speak visibility is driven by the live/playback switch, while clarity is driven separately. If a caller shows or removes clarity without also calling `showDirect` or `showPlayBack`, the two controls can disagree. An example is clarity being removed while still in live mode. Talk, like clarity, only makes sense for the live stream.

I'll move the speak toggle into `showQuality`/`removeQuality` so both controls share one switch. I'll also drop it from `showDirect`/`showPlayBack`, which keep handling the play button and timebar. I still need to check every caller of these four methods, probably in the presenter, to confirm that playback entry calls `removeQuality` and live entry calls `showQuality`. Otherwise talk could stay visible in playback. A test should pin down that speak and clarity visibility always match after live→playback and playback→live transitions.